The helper calls in the cart screen and the other WebView activities are all named `login`. That covers setting up the WebView, building an intent to open a tapped URL, and opening network settings from the no-connection prompt. None of these logs anyone in. The misleading name makes the screens hard to read and easy to misuse. Each call should be named for what it actually does, with behaviour unchanged.

In this activity, `WebVuewAdaptive.login(this, homePage)` runs during setup and again in `MyBroadcastReciver.onReceive` when the "cn.abel.action.broadcast" action arrives. The two-argument `IntentUtils.login(context, url)` builds the intent for links not matched earlier in `shouldOverrideUrlLoading`, after which `homePage.loadUrl("")` clears the view. The no-argument `IntentUtils.login()` is started from the no-network prompt's click handler. These are three unrelated jobs under one name, and none of them is about logging in. I'm renaming them to `WebVuewAdaptive.adapt`, `IntentUtils.forUrl` and `IntentUtils.settings`. Splitting the two `IntentUtils` overloads into separate names also stops the URL variant being confused with the no-argument one.

This is a rename only. Call order, arguments and the surrounding logic stay as they are, including the `getIntExtra("author", 0)` default. The helper classes themselves have to change. So do every caller: ClassifyActivity, SearchreturnActivity, XiangqinActivity, MineActivity and ZhuyeActivity, plus comments that mention the old names. I still need a project-wide search for any remaining `login` callers, such as other activities or reflection. A compile catches direct callers still using the old names, but not reflection or comments. A quick check should confirm that tapping an external link still opens the new activity, and that the no-network button still reaches settings.